The preview tests assume a 320-pixel-wide screen. They expect saved images to be exactly 240, 320 or 200 pixels on a side, and they sample colours at fixed pixel positions such as (180, 180) or (80, 50). The app scales photos to whatever width the host screen reports, so on any other display configuration these tests fail even though Preview behaves correctly. The expected sizes should follow the real screen width. The colour checks should look at the same relative places in the image, so the tests still check turning, cutting, mirroring and filtering whatever the screen width.

Today the preview tests take photos of fixed size: a 640x480 capture and a 640x400 wide picture. They run them through Preview and compare the result against numbers worked out by hand for a 320-pixel screen. A 640x480 shot scaled to 320 across becomes 320x240. Turned and cut square it is 240x240. The wide picture becomes 320x200. The white() helper takes integer coordinates, and each test passes in points picked to land in a particular quadrant of those sizes, for example (180, 60) or (240, 180).

The cause is that the expected values hard-code the screen width, while the code under test scales to the width in the display metrics. One test already reads p.displaymetrics.widthPixels for the width but still expects a height of 200, so even the tests are inconsistent. Change the emulated display and every absolute number is wrong.

I want one way to ask for the screen width that does not need a Preview to exist, because some expectations are worked out before or apart from the activity. The width should come from the application's resources, and it belongs in TestSupport as screenWidth(), since the accessories tests have the same 320x240 assumption and, with the blemish tests, are being moved onto it too. I could rescale each pixel coordinate by screenWidth()/320, but that keeps the magic 320 around and hides what the points mean. Every sample point here but (180, 60) in the unturned capture sits at a quarter or three-quarter mark, so I will make white() take fractions of the width and height and work out the pixel itself. The checks then say plainly which quadrant should be white, which is what the turn and mirror assertions are about.

The expected sizes become formulas tied to the photo's own proportions. The capture is W*3/4 square when cut, and W*3/4 by W when turned 90 without the cut. When the device is held at 90, the width is W. The wide picture is W across and W*400/640 down, or the reverse after the rotate button. These use integer division. If Preview computes the scaled height with floats or rounds differently, a width where W*3/4 or W*400/640 is not a whole number could be off by one. I still need to check how the scaling rounds. For the current widths it is probably exact. The sample points at 0.25 and 0.75 are well inside each quadrant, so truncating width*fx to an int cannot push a sample across a colour edge. The grey check in the INKWELL test reads the pixel directly at width/4, height/4, which matches the 0.25 sample used for the non-white assertion.

The source photos stay at their fixed sizes, so the pixel content and the filter expectation are unchanged. The grey value near 80 with red and blue close together still holds. The comments should describe sizes in terms of W rather than 320x240, so they do not go stale again.

The tests should pin down that the saved image's dimensions follow the screen width and the photo's aspect ratio for each turn and cut combination. They should also pin down that the white corner of the test photo ends up in the expected quadrant after turning and mirroring. The filtered output must stay greyscale. The shown bitmap must be the filter bitmap. These hold at any display width the tests run under.